The generated query classes for custom manga info and categories currently extend a logging base class and cast `config` to an Android-only SQLite driver before every call. They should be ordinary SQLDelight query classes that work against any `SqlDriver`. That lets them run on non-Android drivers and in JVM tests, and lets them join transactions.

Right now `Custom_manga_infoQueries` takes an `AndroidSqliteDriver`, extends Kermit's `BaseLogger`, and reaches the database through `(config as AndroidSqliteDriver).execute(...)`. A logger is the wrong supertype for a query holder. The cast ties the class to Android and probably fails for any other driver, and since the class is not a `Transacter` it cannot take part in `transaction {}` blocks. The fix is to follow the standard SQLDelight shape: take a `SqlDriver` and extend `TransacterImpl(driver)`. The upsert can then call `driver.execute(null, ...)` directly. I could just retype the cast to `SqlDriver`, but that keeps the wrong base class, so I won't.

`CategoriesQueries` needs the same treatment in its `Query` construction, its insert, and the listener and `executeQuery` overrides. Whoever constructs these classes probably needs a look too. A test should run the upsert on a JVM SQLite driver and check that a second call with the same `manga_id` overwrites every field.